The photo collection and backup-writing classes name almost every parameter after its type: paramCollectItem, paramSQLiteDatabase, paramAlbumBackupPluginContext, paramList, paramLooper, paramPicCollectorListener. The names say nothing about what each value means. This is most confusing where a bare paramList is really the list of album bucket ids. The code is harder to read and review than it should be. The parameters across the collector, its base class, the database writer, the id/time filter and both listener interfaces should have short names that say what each value is. Behaviour must not change at all.

CollectDbWriter takes the plugin context in its constructor and queues CollectItem objects through add. Its private insertTask and insertFilter methods each take an item and a SQLiteDatabase, return early when the database is null, and otherwise build ContentValues for tbl_album_backup and tbl_album_backup_filter_set. Every one of these parameters is named after its type. The neighbouring classes do the same: IdTimeCollectFilter, DefaultPicCollector, BasePicCollector, and the two PicCollectorListener interfaces (one with onStart/onItem/onFinish, one with onCollectStarted/onItemCollected/onCollectCompleted). The effect is worst where the type says little. paramList in BasePicCollector and in IdTimeCollectFilter.loadFilterSet is a list of bucket ids, and you only learn that by reading the body or the caller.

I plan to rename parameters by role. The context becomes pluginContext, a CollectItem becomes item, the database becomes db, the string list becomes bucketIds, the Looper becomes looper, and the listener argument becomes listener. This is a naming cleanup only. Every column name, every value written, the null-database early returns, the EXIF date handling and the lock on AlbumBackupDbHelper.class stay exactly as they are.

I could also tidy the local names that share the style, such as localContentValues in insertFilter and localThrowable in the catch block of insertTask. That would be consistent with insertTask's existing values local. I'm keeping this pass to method and constructor parameters so it stays easy to review. A later pass can handle locals if it seems worth it. Renaming fields or methods is a different kind of change, because callers would be affected. Parameter names are not part of any call site, so this rename stays inside each file.

Shadowing is the edge case to check. In BasePicCollector the new constructor parameter bucketIds has the same name as the field bucketIds. The assignment must read this.bucketIds = new ArrayList<String>(bucketIds) so the defensive copy still comes from the argument. CollectDbWriter's constructor also still assigns this.context from the new parameter. In DefaultPicCollector, the for-each variable in onItem is already named listener. Naming the addListener and removeListener parameter listener as well is fine because those are separate method scopes. In CollectDbWriter, db and item don't collide with the fields I can see there: pendingItems, dateFormat and context. In IdTimeCollectFilter the only field I can see is filteredKeys, so bucketIds and pluginContext are free there.

Other code has to follow so the naming stays consistent. That means both PicCollectorListener interfaces and the abstract onItem in BasePicCollector. Implementations are not forced to match interface parameter names, so nothing breaks if some implementer keeps an old name. Still, I'll search for remaining paramCollectItem-style names in implementors of these interfaces and update them. Anything that reads parameter names by reflection or through the compiler's parameter metadata would be affected. I don't expect that for these classes, but it needs a quick look.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. The project must compile. Any existing tests that exercise collection should still produce identical rows in tbl_album_backup and tbl_album_backup_filter_set for the same CollectItem. That includes take_time staying 0 for an item whose file is flagged as an error jpeg. A small check worth having is that a collector built from a list still holds its own copy, so later changes to the caller's list don't affect it. That check catches a mistake in the shadowed assignment in BasePicCollector.